The map layer classes use the names onCancel and onMove for reading a layer's header and body from the map stream. These sound like touch-event callbacks, and they hide what the methods actually do. The reading entry points should have names that say they read layer data. Every layer subclass and every caller should follow the new names, so the loading code is easy to follow.

In Layer, the final method onCancel reads the shared header from the DataReader. That header is the texture name, the animated flag and, when animated, the mode, frame count and source coordinates. At the end it calls the abstract onMove, which each subtype implements to read its own body. AttributeLayer and TileLayer size their arrays from the owner's columns and rows, and NoneLayer and SpacerLayer read nothing. Since Layer extends TouchComponent, the names onCancel and onMove look like touch overrides, which misleads anyone reading the code. I'll rename them to read and readBody. read stays final and keeps the header-then-body order, and readBody stays abstract.

Behaviour does not change. The same fields are read in the same stream order. Background's loader calls the header method after it sets type, so that call must use the new name. The class comment and TileLayer's comment about the dirty cache also mention the old names and need updating. Every subclass override has to be renamed in the same step, or the build breaks. I should also check that nothing else calls or overrides the old names, and that no TouchComponent method is actually named onCancel or onMove with a matching signature. The existing map-loading tests should still pass unchanged, with parsed layers matching byte for byte.